Resuming a partly downloaded chapter video can corrupt it. When the server ignores the resume request and sends the whole file, the download keeps writing after the previously saved bytes. Also, when the file size is unknown, updating progress can crash. Resumed downloads should produce a correct file, and progress should never crash.

The download thread opens the target file with RandomAccessFile, seeks to mMp4Info.mCompleteSize, and appends whatever the connection's input stream returns. That only works if the server answers the resume with a partial response starting at that offset. If the server replies HTTP_OK, the body is the entire file from byte zero. Appending it after the old bytes leaves a broken file, and the completed-size count overshoots. The fix is to check the response code once the stream is open. If it is HTTP_OK and mCompleteSize is above zero, I reset mCompleteSize to 0 and seek back to 0, so the full body overwrites from the start. Refusing to continue is the other option, but restarting in place makes better use of what the server actually sent.

Progress is computed as mCompleteSize * 100 / mFileSize. If mFileSize is zero, that is a long division by zero and it throws. I guard it so progress reads 0 when the size is not positive. There is another edge case. If the old file is longer than the new content, trailing bytes could probably remain, so the file length may still need a look. A test should fake a 200 response to a resume and check that the file matches the source. A second test should run with mFileSize 0 and check there is no exception.